When the course orders response can't be parsed, the screen keeps showing whatever list and visibility state it had before. Stale orders may stay on screen with no sign that nothing valid came back. A parse failure should instead leave an empty list with a "No Record Found" message.

Right now the JSONException catch in this VolleyResultListner callback only prints the stack trace. Afterwards, progressDialog is dismissed and a refresh-layout runnable is posted to refreshLayout, but orderList, orderAdapter and the emptyView/recyclerView visibility are left alone. So a malformed response after an earlier good load keeps the old orders visible. On a first load, whatever the initial visibility was stays in place. The cause is simply that the failure path skips the state updates the success path probably does.

In the catch I'll clear orderList, call notifyDataSetChanged on orderAdapter so it stays consistent with the list, set emptyView's text to "No Record Found", make it visible, and hide recyclerView. I use the raw 0 and 8 values to match the file's style. The dismiss and refresh post after the catch stay unchanged, so they run in both cases. A test should feed invalid JSON after a valid load and check that the list is empty, emptyView is visible with that text, and recyclerView is gone.